Several methods across the app store a value in a local variable only to return it on the very next line, for example the two RemindService helpers that read the top activity's package and class name. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In RemindService, the two helpers near the top-activity lookup each get the ActivityManager, take the first entry from getRunningTasks(1), read topActivity, and then assign either getPackageName() or getClassName() to a local before returning it. The second helper even names its local packageName while it holds a class name, which misleads. The local serves no purpose, since it is never logged, checked or reused. So I plan to return cn.getPackageName() and cn.getClassName() directly. Behaviour stays identical, including any exception if the task list is empty or topActivity is null, because those calls and their order do not change.

The same redundant-local pattern appears in SettingsActivity, StartFragment, NetworkFragment, LeftMenuFragment, HydropowerManagerFragment and AutoRecomm2RollerMainFragment, so I handle them together for consistency. I am not folding the am, task and cn chain into one expression, because that goes beyond this cleanup. No new tests are needed. Existing behaviour should simply still compile and pass.